Device time sync only retries on the first connection. Any later reconnect gets a single attempt. The fallback time zone also disagrees with the offset it reports, which is +8 and not GMT. A failed dev-code fetch clears the wrong config field, so a stale code can survive. Each connection should get the full retry budget, the time sent should match its offset, and a failed fetch should clear the dev code.

Today `syncTimeZone` increments `timeSyncRetries` on every call, including retries from its `onError`, and nothing resets it. Per the existing comment, the first connection gets at most four requests. After that, every later `syncTimeZone` call gets one attempt and no retry. `initDevice` is the per-connection entry point, so I reset the counter to zero there, right before calling `syncTimeZone`. I don't reset it inside `syncTimeZone` itself, because the retries go through that same method and would then loop forever. I also update the comment. I still need to check that nothing else calls `syncTimeZone` expecting the old once-only behaviour.

In the fallback branch, `zone` is set to plain "GMT" while `params` sends `timezone` 8. `zone` is probably used to format the time that goes out, so the device gets a UTC time labelled as +8. Changing it to "GMT+08:00" makes the two agree.

Separately, the `getRovDevCode` `onError` clears `AppConfig.legacyKey`. The request concerns the dev code, so it should clear `AppConfig.handleDevCode`. I should confirm that the success path writes that same field.

Tests should pin down three things. A second `initDevice` gets four attempts again. The fallback zone's offset matches `timezone` 8. A failed fetch leaves `handleDevCode` empty.